When I tick a record chip in Mine → Clear data and confirm, the download records and reading report are cleared. The searches stay. But the app keeps running with its old screens, which may still hold the cleared data. After the clear it should restart, closing its screens and opening the launcher screen fresh, so nothing stale is left on screen.

Today the confirm handler in OptionsDialog launches a coroutine on lifecycleScope and calls dismiss() first. Only then does it restore tabs or run clearData on Dispatchers.IO. The clear path is now to restart the app as well. Dismissing first means the sheet's lifecycleScope and its activity may already be going away while that work runs, so the restart could be cut short. So I move dismiss() to after the restore/clear block. That keeps the scope and activity alive until the clear and restart have been kicked off, and the comment should say so. The restart itself probably lives in the clear path, which I still need to check. Restoring settings should not restart.

In ClearDataSheetTest I extend the record-chip case. The existing checks stay: download_data and news_read are at zero, and search_history still has its one row. After them, I idle the main looper for 500 ms to let any posted work run. Then I assert that the activity is finishing, and that among the activities started on the application's shadow is the package's launch-intent component. I collect every started intent rather than just the next one, because other starts may come first. I also update the class doc to mention the restart.